The history, historyWithOffset and generation RPC calls mix up their arguments. A revision sent by the client is treated as a path, and a path as a revision, so callers get wrong or empty results. These calls should honour the order (revision, then path) that clients use.

In GitRPCImpl, history, historyWithOffset and generation take the two strings after ctx as (path, revision). They then call executor.history(revision, path, ...) or executor.generation(revision, path). The arguments arrive by position over msgpack, and the calling side probably sends the revision first, as the interface does for these methods. If so, the value bound to the parameter named "path" is really the revision, and the executor gets the two swapped. Java checks only types on an override, and both parameters are Strings, so nothing catches this at compile time. The fix is to rename the parameters into (revision, path) order so the names match what arrives. I will not reorder the executor calls, because the executor's own signatures already take revision first. I still want to confirm the interface declares them in that order.

A test should call history, historyWithOffset and generation through the real RPC client on a small repository and assert the exact commits returned for a file. The commits need fixed, spaced timestamps so history order is deterministic. A wrong order would then make the assertions fail, not pass silently on empty results.